The connection status manager and the status bar view talk to each other through duplicate names. The registration list exists under two names, `statusBars` and `receivers`. The view keeps wrapper methods whose names hide what they actually do: one "refreshes" by collapsing, another reacts to a lost connection by showing the container. The message lookup is oddly named `Builder`. I want a single name for each thing and for calls to say what they do, so the status flow is easy to follow and change.

Right now the manager declares `statusBars` and also `receivers`, which is the same ArrayList under a second name. The view registers through `receivers` and unregisters through it in its constructor, `onAttachedToWindow` and `onDetachedFromWindow`. The manager's loops iterate `statusBars`. It calls `refreshStatusBar()`, which only calls `collapseStatusBar()`, and `onConnectionLost()`, which only calls `showContainer()`. On the view, `getStatusMessage` only forwards to `Builder`. Nothing in these lines behaves differently because of the aliases. They only make a reader chase names, and a comment on the view even has to explain that "refresh" means collapse.

I will drop `receivers` and point every register, contains and remove call at `statusBars`, so there is one list under one name. In the manager, the all-bars loop and the scheduled-update branch will call `collapseStatusBar()` directly, and the lost-connection loop will call `showContainer()`. In the view I will rename `Builder` to `getStatusMessage`, have `applyStatusStyle` call it, and delete the three wrappers. Since `receivers` and the wrappers are public, I still need to search the project for any other callers before removing them. A test should check that attaching a view adds it to `statusBars` once, that detaching removes it, and that an online update without email confirmation still collapses the bar while a lost connection shows it.